In the visited-museum list parsing, each JSON array item is held in a variable called `jobObj`, which suggests a job record rather than a museum. This misleads anyone reading or maintaining the loop. The variable should be renamed so it plainly describes a museum entry. Parsing, the required fields and the resulting list must stay exactly as they are.

The loop in VisitedMuseumFragment walks `jsonArray`. It takes each element as a JsonObject named `jobObj` and reads ten string fields from it: id, name, logo, organisation, username, image, location, open_time, close_time and description. It builds a VisitedMuesumModel from those fields and adds it to `modelList`. The name `jobObj` looks like it came from unrelated code and says nothing about the data, so I'm renaming it to `museum`. This matches the clarity pass going on in the sibling fragments, which use `notification`, `item` and `event`. I could also rename `jsonArray` or the misspelled VisitedMuesumModel, but the model is a type that other files probably use. Renaming it would spread well beyond this file, so I'm leaving it alone here.

This is purely a local rename, so behaviour stays the same. Every field is still required, and as the comment says, a missing key still throws and none of the list is shown. Nothing outside this loop refers to the local name. A test, if one is written, should check that a complete item still produces an equal model and that an item missing a key still fails the same way.